Screen fragments call the main activity and data manager through a mix of names for the same operations: forward navigation after a setup failure, and fetching the next page of components. Each operation should go under one consistent name in every screen, so the screens read alike and are easier to maintain.

Right now Screen_12 recovers from a setup exception by calling mainActivity.navigate to move forward. When it already holds components, it appends the next page with dataManager.loadMoreComponents, using componentList.size() as the offset. Other screens do the same work under other names: Screen_6 through Screen_9 use navigateScreen and getComponents, and Screen_1 and Screen_10 use navigate. I am settling on openScreen for navigation and loadComponents for paging, and renaming every caller together rather than keeping aliases on the activity and data manager. Aliases would leave the same mix of names in place.

The arguments stay the same: the fragment, the SCREEN_NAVIGATION_FORWARD ordinal and true for navigation, and screenId, the current list size and false for loading. I expect no change in behaviour. The declarations in the main activity and data manager still need to be renamed to match, and I need to check for any other callers. The real test is that the project compiles. A paging check that the appended page starts at the current count would confirm the offset still carries through.